The contact group edit dialog is out of step with the view model and list adapter it relies on. It probably no longer builds, so users cannot open it to change who belongs to a group. The dialog should again load a group's members and pre-select those already in it. Tapping a row should toggle it. Confirming with nothing selected should warn, and a successful save should show the success toast and tell other screens which group changed. An empty or missing load result must not crash the dialog.

Right now the dialog observes `groupSubResult` and `modifyGroupResult` on `contactGroupViewModel`. It calls `toggleSelectPosition` and `getSelectedItems` on the adapter, and it marks `getWindowHeight` as an override of something in `BaseDialogFragment`. These names probably do not match what those classes currently expose. The member-list result is probably `getGroupSubResult`, the save result `takeInGroupResult`, the row toggle `updatePosition`, and the selection getter `getSelectUStarList`. I still need to check each one against the view model and adapter before relying on them. The base class probably has no open `getWindowHeight`, so the method should be a plain function that is only used to size `rvDialog`.

I am pointing the dialog at the existing members rather than adding aliases to the view model or adapter. Aliases would leave two names for the same behaviour. The observer on the member list also needs a guard. If that LiveData can emit null, for example on a failed request, then reading `it.list` would crash, so a null value should simply be ignored. The rest of the flow stays the same. `clearSelectList` runs before the load, positions are recorded before `addData`, an empty selection shows the "至少选择一项" warning and sends nothing, and a successful save posts `GroupEditEvent(groupId)`.

A test should check several things. Existing members come back pre-selected at the right positions. A tap flips a row's selection. Confirming with no selection sends no request. A successful save posts the event carrying the dialog's `groupId`. A null emission on the member-list result leaves the list untouched and does not throw.